The notifications list breaks as soon as it is shown. The Realm it reads from is closed before onCreateView returns, yet the adapter still reads and deletes notifications through those results while the list is on screen. The list has to stay usable for as long as it is displayed.

In onCreateView I open a local Realm with Realm.getDefaultInstance(), query NotificacionesBean sorted by "id", hand the results to the NotificacionesRecyclerAdapter, and then call realm.close() just before returning the view. RealmResults are live and tied to their Realm. Once it closes, any read or delete from the adapter, whether while binding rows or when the user removes a notification, hits a closed instance and probably throws. The Realm has to live as long as the view that shows the results.

I will promote the Realm to a field and close it in onDestroyView rather than in onDestroy. The instance is opened in onCreateView, so onDestroyView pairs with it, and a fragment brought back from the back stack reopens it each time. Copying the results into a plain list with copyFromRealm is another option, but it would break the deletes the adapter runs through Realm. POI_ListaFragment has the same early close and gets the same fix. A test should scroll the list and delete an entry after the view is built, then confirm the Realm is closed once the view is destroyed.